The graph factory still throws on get() for kind 7, which the app graph uses to build the event handler behind EnabledAnalyticsTracker. Anything that resolves that provider fails at runtime, so analytics events never reach the Palitagem tracker. Kind 7 should build that handler, and the comments that call it MedalliaAnalytics should be corrected.

GraphFactory's get() switches on a kind and builds a product from the first and second providers AppComponent hands it. Kind 7 has no case today, so it falls through to the throw for unidentified kinds. Yet AppComponent builds a GraphFactory with kind 7 from palitagemAnalyticsTrackerProvider and a GraphFactory6 of kind 5, and wraps it as SwitchingProvider 17 in p5. The class doc and the AppComponent comment both name this product as EnabledAnalyticsTracker's MedalliaAnalytics. That is wrong: ProviderFactory5's sixth argument is an OnNewAnalyticsEvent that forwards events to Palitagem.

I will add a case 7 that casts first.get() to PalitagemAnalyticsTracker and constructs OnNewAnalyticsEvent from it. The class as written takes only that one argument, so I will leave the second provider (GraphFactory6 kind 5) unused and say so in a comment. I will not change the wiring in AppComponent. I will also drop kind 7 from the doc's list of kinds that throw, which leaves 13 and 14, and fix the kind 7 comment in AppComponent. A test should check that kind 7 returns an OnNewAnalyticsEvent built on the tracker the first provider supplies, and that kinds 13 and 14 still throw.